The status switch-map arrays in the filter fragment and several other fragments have an unwieldy, unclear name made of dollar signs and the full package path. It is hard to read, search for and reference. I want a plain, conventional constant name used the same way everywhere.

Right now FilterFragmentStatusSwitchMap holds a public static final int array named $SwitchMap$ir$fenrodex$android$konkur96$vo$Status, sized to Status.values().length. Its static block writes 1, 2 and 3 into the slots for ERROR, LOADING and SUCCESS. Each write sits in its own try that catches NoSuchFieldError, so a constant missing at run time leaves its slot at 0. The only problem is the field's name: it is odd and hard to grep. ContactUsFragment, ConfirmTrancferAccountFragment and TicketOptionDialogFragment's StatusSwitchMap each hold an array with the same name, so I am renaming all four to STATUS_SWITCH_MAP in the same pass.

This is a pure rename. The values and their order per class stay as they are. Filter maps ERROR, LOADING and SUCCESS to 1, 2 and 3. ContactUs and ConfirmTrancferAccount map LOADING, SUCCESS and ERROR to 1, 2 and 3. TicketOption maps LOADING, ERROR and SUCCESS to 1, 2 and 3. The per-class numbering stays because each caller's switch cases depend on it. The field is public, so every switch statement that indexes these arrays probably still uses the old name. Those call sites need a look and an update, or the build fails. A test should check that each class's array gives the expected case number for every Status ordinal.